The presence-status update task still relies on the old `Event2` helper and the `JalretoCallback` interface. Elsewhere the absence-published flag is now reset through the Jalreto helper, and results go through a general operation callback. This task should follow the same path as its sibling enter/exit task. Callers should be able to pass the same callback type to both tasks, and the absence flag should be cleared the same way whichever task writes the times.

Today `UpdatePresenceStatusTask` stores a `JalretoCallback` and takes one in its constructor. After a successful write it sets the member's status, enter time and exit time. It then calls `Event2.setAbsencePublished(application, member.jalretoId, false)` and logs through `Logger2` if that returns false. The sibling `UpdateEnterExitTask` is moving to `Jalreto.updateAbsencePublished` and `OperationCallback`, and the other callers are moving to the same helper. This task would be the odd one out, still tied to `Event2` and to a callback type that callers of the paired task no longer build. The fix is to swap the import and the field and constructor parameter type to `OperationCallback`, and to call `Jalreto.updateAbsencePublished` with the same arguments and the same false value.

I'm keeping the logic around the reset as it is. It stays inside the existing branch that updates the in-memory member, and a failed reset is still only logged under the same tag and message. The `listener` parameter and its type need a look before I touch them, since the sibling task retypes its listener too. Other callers that construct this task probably need their callback argument adjusted. A test should check two things. After a successful status update, the jalreto's absence flag reads false. A false return from the helper only produces the log entry and does not change the member fields that were already set.